Copies are currently named "name (copy)", and the name is shortened to keep the suffix. We want copies named "Copy of name", never longer than the allowed maximum. Callers should be able to tell when a name was cut, so they can react.

Today makeCopyName appends " (copy)" and, when base plus suffix would go over max, trims the base to max minus the suffix length. The suffix always survives, so a caller cannot easily tell whether the original name was cut. There is also an odd case. When max is smaller than the suffix, the base becomes empty and the result is " (copy)", which is still longer than max. I am switching to a "Copy of " prefix and cutting the whole string at max. That keeps the bound strict for any max of zero or more. It also gives callers a simple signal: if the copy no longer ends with the original name, the name was cut. I document that in the javadoc rather than adding a separate flag or return type.

A null name still becomes an empty base, so the result is "Copy of " cut to max. A very small max leaves only part of the prefix, which is fine. Callers that match or parse " (copy)" still need a look, and so do stored expectations in other tests. A test should pin down the exact text for a short name, the exact length of a cut result, the endsWith check for cut and uncut names, and the null-name case.